The import block in the application class is out of order: the MyGameActionHandler import sits at the top, ahead of the third-party CC imports, instead of among the other com.zenlelix.rocket imports. It should be sorted so the header stays consistent and lint or formatter checks pass cleanly.

At the top of this Kotlin file, the import of com.zenlelix.rocket.moudle.mygame.MyGameActionHandler comes first. It sits above com.billy.cc.core.component.CC, IComponent and the blankj AppUtils import. Every other project import, from com.zenlelix.rocket.base.app.BaseApplication through com.zenlelix.rocket.statisticslog.StatisticsManager, is grouped lexicographically further down. The stray line was probably added by hand and never re-sorted.

The fix is to move that single import so it falls between com.zenlelix.rocket.global.AppActionHandler and com.zenlelix.rocket.statisticslog.StatisticsManager, where "moudle" sorts between "global" and "statisticslog". I leave the package name's spelling alone because renaming it would touch the module itself. The oddly named con.zenlelix.rocket.push import stays last, and nothing else in the file changes. This is purely cosmetic: no symbols are added or dropped, so behaviour stays the same and there is nothing to test beyond confirming the file still compiles.